Draft answers to subjective sub-questions are saved in the temporary store as raw JSON text, keyed by the question's textid. Every reader has to parse that text again to get at the textid and answer. The store should hold a structured draft record per textid instead. The answer sheet must keep working as before: it saves the draft when the learner types or taps, and on redisplay it shows the saved draft in preference to the answer already in the question.

Today the sheet adapter builds a small map in two places: the click handler's switch case and the text-change listener. The map holds textid and answer. The adapter serialises it with JSON.toJSONString and hands the string to TemporaryData.addZ. On bind, findZ returns a String. If TextUtils.isEmpty says it is empty, the edit box falls back to zgtProblemBean.getAnswer(). Otherwise the else branch uses the stored draft. I'm moving TemporaryData to store MakeTiBean objects, so addZ now takes a bean and findZ returns one, and this adapter stops compiling.

At both write sites I keep the existing map and parse the JSON into MakeTiBean. That only works if MakeTiBean's property names match "textid" and "answer", so I need to check them. On read, I turn a non-null bean back into a JSON string and leave the isEmpty check and the else branch untouched. A null result still falls through to the bean's own answer. Reading the bean's fields directly in the else branch would be cleaner, but it would mean rewriting logic I'd rather not touch in this step. I call findZ twice; a local variable would be tidier, but it is only a lookup. Every other caller of addZ and findZ has to move to the new type too, and each one still needs a look. A test should show three things: a typed draft survives a rebind and wins over the stored answer; with no draft, the question's answer shows; an empty draft answer behaves sensibly.